The avatar-and-follow Weex component crashes when the head size attribute it receives is a non-empty string that is not a number, such as "large" or "40px". A bad size value should just be ignored, keeping the current head size, rather than bringing down the page.

In the property-handling branch for head size, the code checks that the string from WXUtils.getString is non-empty. It then passes it straight to Float.valueOf and converts it to real pixels with WXViewUtils.getRealPxByWidth. setHeadSize is called only when the result is greater than zero. The empty check does not protect the parse, so any non-numeric text makes Float.valueOf throw NumberFormatException. Nothing in this branch catches it, so it propagates out of the property update.

I'll wrap the parse, conversion and setHeadSize call in a try block that catches only NumberFormatException and prints the stack trace. That matches the existing "ignore sizes at 0 or below" policy: a bad value is skipped and the size stays as it was. I'm choosing not to use a WXUtils float helper with a default because I'm not certain of its behaviour on strings like "40px". A test should pass "abc" and confirm there is no exception and the head size is unchanged, then pass "40" and confirm the size is applied.